AttentionFragment, the attention (following) feed, does not build against the standard RecyclerView support library. It calls members with unclear one-letter names such as b, a and o on its layout manager and recycler view. It also opens tapped post images through LookImageActivity, which is not the image viewer the rest of the app is moving to, and it relies on BaseLazyFragment being found without an import. The fragment needs to compile and behave as before: a vertical list with dividers, load-more when scrolling near the end, and tapping a post image opens the viewer with that image's URL.

The fragment builds a LinearLayoutManager and sets its orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It attaches a ListDividerDecoration with guanzhuRecycler.a(itemDecoration). In onScrolled it stores layoutManager.o() into lastVisiblePosition. These names are unclear and do not belong to the public RecyclerView or LinearLayoutManager API, so the class does not build against the real support library. From the arguments and the comments, the intent is clear. The first call sets a vertical orientation, the second adds a divider decoration, and the third returns a position used to decide when to load more. I am replacing them with setOrientation, addItemDecoration and findLastVisibleItemPosition.

I am using findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition. The field is lastVisiblePosition, and the load-more check in onScrollStateChanged probably compares it against the adapter's item count. Using the partly-visible variant keeps the trigger point where it is now. The sibling fragments (TuPianFragment, JinghuaFragment, MeinvFragment) get the same cleanup, so all the feeds stay consistent.

The image tap case, R.id.iv_teizitu, builds an Intent to LookImageActivity and passes the first image path as the "URL" extra. The other feeds now open ShowImageActivity, so this fragment should point at it as well. The "URL" extra key stays the same, so the viewer reads the same value. I still need to check that ShowImageActivity is declared in the manifest and reads that extra. BaseLazyFragment is the superclass. With its package now under ui.base, it needs an explicit import of com.zaldelor.todayqiwen.ui.base.BaseLazyFragment, or the class will not resolve. Any other code that still references LookImageActivity, or the old location of BaseLazyFragment, also needs a look.

A test should first confirm that the project compiles. It should then check that the list lays out vertically with the divider between items. Scrolling to the bottom should still start the next page load at the same point as before. Tapping a post image should start ShowImageActivity with the "URL" extra set to the first entry of that post's image list.